The tracking and layout helper names in the AIGC detail screen don't say what the calls do. A call named createPageExposureEvent is used for per-control exposure events on the download icon, save and edit buttons. A call named adjustLayoutParams is used on Android 9+ without saying which layout params it touches or why. The wanted outcome is that these call sites use the clearer helper names now used across the project, so a reader can see the intent: an exposure event for a view, and display-cutout handling for the window. Event content and window behaviour must stay exactly as they are.

Today the detail activity builds three exposure events from AutoTrackerUtils.createPageExposureEvent. One is for mDownloadIconView, one for mSaveLayout and one for mEditLayout. Each is keyed by ActivityUtils.getActivityHashCode of the view's context and carries the spm built from spm plus "c416121" and a per-control d-code (d573858, d573861, d573860). Each also adds image_id and image_source from the intent, which may be null. In the window setup, when sysVersion is at least 28, the code reads the window attributes, passes them to TextLayoutUtils.adjustLayoutParams, and writes them back. Neither name says what it does. "Page exposure" is misleading for an event tied to a single control, and "adjust" hides that this is about the display cutout.

The helpers are probably being renamed project-wide. Other modules are moving to newer tracker names such as createClickEvent and newClickEvent, and to renamed listener and runnable types. So I switch these call sites to AutoTrackerUtils.newExposureEvent and TextLayoutUtils.allowDisplayCutout. I'm not wrapping the old names or adding aliases, because that would keep two names for the same call. Everything else at these call sites stays the same: the arguments, the spm strings, the parameter chain, the null guards on each view, the click listener wiring with indices 3 and 4, and the API-28 gate. The null image ids keep passing through as they do now. I still need to check that the helper signatures match exactly under the new names, and that no other caller still uses the old ones.

A test should check that each of the three controls still produces an exposure event with its exact spm and the image_id and image_source params, including when those are null. On API 28 and above, the window attributes should come out with the same cutout setting as before. Below 28, the attributes should be left untouched.